Resource preloading still hands its download work to a separate executor, while the rest of the ad loading is moving onto the shell's shared loading executor. Preloads should be scheduled there too, so all ad resource downloads go through one place.

Today, when `ResPreloader` has a non-null context, it wraps the URLs, context, `resKey` and callback in a `ResPreloadTask`. It passes that task to `TaskExecutor.execute` and returns right away, before any download has run. The ad load callbacks, the video callback and the interstitial loader are all switching their resource work to `LoadExecutor` from `com.norlanex.mdt.sdk.shell`. If only the preloader stayed on `TaskExecutor`, it would be the one path scheduling downloads somewhere else. So I am swapping the executor call directly and adding the import, rather than making `TaskExecutor` forward to the other executor.

Nothing else in the method changes. The handoff is still asynchronous, the `counter` arithmetic after it stays as it is, and a null context still submits nothing. After this, `TaskExecutor` may have no callers left, and that needs a check. A test should confirm that with a context, a `ResPreloadTask` is submitted to `LoadExecutor` and the method returns before the download runs. It should also confirm that a null context submits nothing.